The eSign response models spell out the full `org.json.JSONObject` name at every use: in both `parse` methods, in the object-type check and cast on "data", and in both `fromJson` signatures. This makes the parsing code noisy and harder to scan next to the explanatory comments. I want these references to use the short type name, the way the rest of the file reads. Parsing results must stay exactly the same, since callers rely on how status, msg, data, sessionId and the transaction id are derived.

Today `ESignApiResponse.parse`, `ESignApiResponseData.fromJson`, `ESignPdfResult.parse` and `ESignPdfData.fromJson` all name `org.json.JSONObject` in full. That covers the constructor calls on the raw response, the `is` check and `as` cast that decide whether "data" is an object, and the parameter types of the two `fromJson` companions. The code works. The long qualifier just crowds lines that already carry a lot of conditions, such as the `has`/`isNull`/`is` chain on "data".

I'll switch every occurrence to plain `JSONObject`. For that to compile, the file needs `import org.json.JSONObject` at the top. It may already be there, or I may need to add it, so I'll check the import block. I also need to confirm nothing else in scope is named `JSONObject`, for example an import from another JSON library or a nested type. A clash like that would quietly change what the `is` check and the `fromJson` signatures refer to. Keeping the fully qualified names would avoid that risk, but nothing in these models calls for it. Mixing the qualified and short forms would be worse than either one, so I'm changing all of them together.

Behaviour must not move at all. Invalid JSON still falls into the catch and gives status 0 with an empty msg, keeping only the raw response. A "data" that is an array, string or number still leaves data null while status and msg are kept. An empty sessionId still becomes null and stays out of extra. "transactionId" still wins over "signRequestId" whenever the key is present. Existing tests on these cases should pass unchanged. If any of them are missing, I'd add them now, because they are exactly what this refactor must not break.